The cast test that opens the gyroscope settings screen no longer matches how the app behaves. The free layout now offers the gyroscope only to users who have bought the app. The test should exercise the purchased experience and leave no shared state behind for other tests.

In CastTest, the flow opens the settings activity and checks that the next started activity is GyroSettingsCast. It then builds that activity from the intent, idles the main looper, and asserts that the sensor manager has no listener registered for the presentation. That assertion is only meaningful if the screen actually offers the gyroscope. In the free layout it probably does not, so the test can pass or fail for the wrong reason. I want the test to run explicitly as a paid user, so I set MainMenuActivity.paid to true just before building GyroSettingsCast, with a short comment saying why.

Since paid is a static field, it survives across tests. If I leave it true, later tests would silently run in the paid state. So tearDown resets it to false, next to the existing cleanup of CastRemoteDisplayLocalService and SettingsHandlerA2T.cast. I set the flag only right before the gyroscope screen, rather than in setup, so the earlier steps keep running in the default state.